When a user taps Interested on a ride post and the booking succeeds, the wrong row in the list gets styled as accepted. It is usually whichever row was drawn last, for example one further down after scrolling. The green "accepted" look must land on the post the user actually booked. The tick image also does not show up correctly in the button. This matters because users rely on the button state to know which ride they asked for.

The adapter keeps one `holder` field that `updateInterestedBtnOnBookingSuccess` uses to restyle the ride button once a booking succeeds. Right now `onBindViewHolder` overwrites that field on every bind, so it points at whatever row RecyclerView bound most recently. That is rarely the row whose Interested button was tapped, especially when the list prefetches or the user scrolls while the request is in flight. The field's own comment already admits it holds the last bound holder.

My fix is to assign `holder` only inside the Interested click path, just before `clickListener.bookRide` is called, and to drop the assignment from bind. The callback then reaches the row that sent the request. I could instead find the row through the position passed to `bookRide` and call `notifyItemChanged`. That would be more robust if the holder gets recycled before the response comes back, but it would mean tracking booked state in the data model, which is a bigger change. For now I'm keeping the existing callback shape. A remaining edge case: if the user taps two rows quickly, only the last one is remembered. Calling the update before any booking request still throws a NullPointerException, so the method's doc comment needs updating to say so.

`interestedImg` is used as an image view, so setting the tick with `setBackgroundResource` styles the background instead of the image. I'll switch it to `setImageResource`.

A test should bind several rows, tap Interested on an earlier one, trigger success, and check that only that row changes style and shows the tick.